The dp-to-px helper class is named DensityUtil2, which is awkward and looks like a leftover duplicate. Callers across the project, including the cover setting screen's grid spacing, should use the plainer name DensityUtil. The px results must not change.

CoverSettingActivity imports unnamed.DensityUtil2. It uses it to give the cover RecyclerView an 8dp SpaceItemDecoration through dip2px. That helper multiplies dp by the display density and rounds with +0.5f. The "2" suffix says nothing, so I am renaming the class to DensityUtil. Keeping a second class or a forwarding alias beside it would only keep the confusing name alive, so a clean rename is better. The behaviour stays identical: same package, same static methods, same rounding.

In this activity, only the import and the one dip2px call need updating. The rename breaks every other user, so I also update SceneZigbeePresenter, FamilyDialogUtils (which calls dipToPx, so the renamed class must still provide that method), MultiMediaItemDelegate, FamilyMistDeviceListFragment, SceneConditionAdapter and BaseSceneActivity. I still need to search for any leftover DensityUtil2 reference, and check whether a DensityUtil already exists in unnamed before the rename. If there is a test, it should pin down that dip2px(ctx, 8f) gives the same px value as before.